The password-reset screen sends its forgot-password request to a hard-coded server address. That address also differs from the one the other screens use. Because of this, a build or test run pointed at another server still resets passwords against the old host. The request should follow the app's configured server like the rest of the app.

Today `PwFindActivity` builds the forgot-password call from a fixed literal host plus `/api/password/forgot`. Sign-up is being moved onto `LoginActivity.mainURL`, whose comment says a run can point it elsewhere with `setMainURL`, and this screen has to follow. I'll prefix the path with `LoginActivity.mainURL`. I'm not adding a separate constant, because `mainURL` is a mutable static and a derived copy would go stale after it is repointed. The nickname query parameter stays the same.

The Fuel import is also changing from the Android extension to `fuel.json.responseJson`, which probably means a library upgrade. Under it, the response status is read as `statusCode` rather than `httpStatusCode`, so the `when` that reacts to 401 needs updating. Only the 401 branch changes the screen. A test should check that, with `mainURL` redirected, the request goes to `mainURL + "/api/password/forgot"` and that a 401 still drives the failure handling.